The main screen's tab test covers only a freshly launched main screen. Nothing checks that the tabs still switch correctly when the screen is rebuilt from saved state, as after a rotation. A restored screen can end up with fragments shown or hidden wrongly, or with duplicate fragments. The test should also cover a main screen recreated from its saved instance state, so that this kind of regression gets caught.

Today `eachTabShowsItsFragment` opens a shop, logs the owner in, and then clicks every tab from last to first. After each click it asserts that only the fragment for that tab is not hidden. It ends by checking that the owner stays on the store tab, meaning no other screens were started. That only covers the first launch. When Android restores `MainActivity` from a Bundle, the fragment manager re-adds the saved fragments. If the activity creates its tab fragments again instead of finding the restored ones, `fragment(main, TABS[j])` could return the wrong instance, or visibility could be out of sync.

I'll move the tab-clicking loop into a static `switchTabs(MainActivity)` helper so the same checks run on two activities. The no-screens-started assertion stays with the first, logged-in instance, before any recreation. To simulate a rotation, I'll build a `MainActivity` with Robolectric's `ActivityController` using `main.getIntent()`. I'll save its instance state into a Bundle, then pause, stop and destroy it. A second controller is then set up with that Bundle, and `switchTabs` runs on it. The restored activity probably asks for location on start, so I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` first, which keeps a permission prompt out of the way. I'm choosing a save-and-restore controller over something like `recreate()` because it models the state handoff explicitly. The test pins down that after restoration, each tab click shows exactly its own fragment.